The four use cases that fetch details for a single car-sharing station, kick-scooter station, parking or charging station each repeat the same handling of the load result. On success they convert the response into a place and build its list row with distance, brand and categories. On error they pass the error through unchanged. Only the data-source call and the row builder differ between them. I want the shared success/error handling written once, so each use case says only what is specific to it, and so a future place type cannot get the error branch wrong. Behaviour must stay exactly the same.

Each invoke(id, distance, categories) now uses a `when` on the data source's Result. In the Success branch it calls toPlace() on result.data, then the matching toCarSharingStation, toKickScooterStation, toPark or toChargingStation. That call gets the distance, the brand looked up in appNetworkManager.network.brands by the place's brandId, the categories and true, and the row is wrapped in Result.Success. The Error branch returns the result unchanged. That works because Result.Error can stand where Result<ProximityItem> is expected, so the error comes back as the same instance. The four copies differ only in the fetch call and the builder, so the boilerplate hides the one line that matters.

I'll add a small private inline extension on Result<T> in this file. It takes a lambda from T to ProximityItem. On Success it wraps the lambda's output in Result.Success, and on Error it returns this. Each use case then becomes a single expression: the fetch, then toRow with the place-building lambda. The lambda names the place `place` instead of `it`, because the outer `it` is the raw response. A nested `it` inside let would shadow it and be hard to read. The overloads that take an item and delegate to invoke(item.id, item.distance, item.categories) stay as they are.

I considered a general map on Result, but that belongs to the Result type's module. Whether one already exists there still needs a look, and I don't want to widen a shared API for four call sites. A private helper fixed to ProximityItem keeps the return type exact, so callers still get Result<ProximityItem> with no casting. Making it inline costs nothing and would even let the lambda make suspend calls, though that is not needed because the builders are not suspending. Returning `this` in the error branch depends on the when covering Result exhaustively with exactly Success and Error, which is already true in the current code.

For edge cases, the brand map lookup can return null exactly as before, and the builders already accept that. Errors must come back untouched and not be re-wrapped. If toPlace or a builder throws, the exception propagates as it does today. Nothing else needs to change, since the public signatures stay the same. This sits alongside unrelated cleanup elsewhere that factors repeated colour parsing into a shared toColorOrNull extension, which is the same kind of deduplication.

Tests should pin down both branches for each use case. A Success from the data source should give a row of the right subtype with the given distance, the categories, and the brand looked up from the network. An Error should come back as the same error object. The item-based overloads should still forward id, distance and categories.